Constants of our Enumerable classes cannot be compared or sorted the way Java enum constants can. Sorted collections and sorting calls need them ordered, and today they fail or need a hand-written comparator. Constants of a class should order by their ordinal, just as enums do.

Enumerable<E> today implements only Serializable. Each constant has a name() and an ordinal(), and constants are registered per class so that values(Class) can list them. Nothing gives them a natural order, though. A TreeSet or a sort without a comparator fails on them, so callers must build a comparator themselves. The ordinal already gives the order that enum constants use, so I make the class implement Comparable<E> and add a compareTo that calls Integer.compare on ordinal and other.ordinal(). Integer.compare avoids the overflow that subtraction could hit.

Because the type parameter is bounded as E extends Enumerable<E>, compareTo only accepts constants of the same family, which matches enum semantics. Unlike Enum.compareTo, I leave the method non-final and do not check classes at runtime. I also need to check that no subclass already defines compareTo with a clashing signature. A test should sort the constants of a class out of order and confirm they come back in ordinal order, and should check that a constant compares equal to itself.